The column details screen is hard to read in two places. In the response handler that fills the image, video and information sections, the parsed lists are named dataList1, dataList2 and dataList3, so a reader has to work out which one holds which beans. In onKeyDown the back key is tested against the bare number 4. I want the names and the key check to say what they mean, with behaviour exactly as today. This matches the naming cleanup going on in the video detail, sub-image and subscription screens, so the codebase stays consistent and easier to maintain.

Right now the success branch of the column request parses three JSON arrays: the "list" inside "images", "videos" and "infos". It puts them into dataList1 (ImgBean), dataList2 (VideoBean) and dataList3 (InformationBean). For each one it checks size() > 0, shows the matching relative layout, appends to imgDatas, videoDatas or infoDatas, and sets up the adapter. The numbered suffixes carry no meaning, and in a long block it is easy to hand the wrong list to the wrong adapter. In onKeyDown, keyCode == 4 only works if the reader knows that 4 is the back key.

My fix is to rename the locals to imgBeans, videoBeans and infoBeans, so each name matches its element type and the section it feeds. I also replace 4 with KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison is the same. I considered pulling the three near-identical blocks into one helper. I decided against it because each section wires up a different adapter type and differently configured view (grid, list with height fix, recycler with decoration and layout manager), so a helper would need several callbacks and would not be a pure rename. The other screens in this cleanup only rename locals and parameters, drop a redundant VideoDetailActivity.this qualifier on context, or merge a null declaration with its assignment. I am keeping this one to the same scope.

Edge cases don't change. The null-handling of optJSONObject and optJSONArray is left exactly as it is, and so are the size checks and the Utils.isBig branch for closing image preview. The renamed variables are block-local, so nothing outside the method refers to them. The import of KeyEvent is already needed for the method signature.

Since this is behaviour-preserving, a test should confirm that a response with non-empty images, videos and infos lists still shows all three sections with the right item counts, and that empty lists keep them hidden. Pressing back during image preview should still call closeImg rather than finishing the activity.